In the address-entry screen, the loop over the loaded province data names its loop variable `areaBean`, even though each item is a `ProviceBean` (a province). That clashes with the real `AreaBean` city type used a line later and confuses readers. Renaming it keeps the code honest with no change in behaviour.

When the province list loads, `onResponse` copies the data into `proviceBeanList`. It then walks each `ProviceBean` and adds its city list to `areaBeanList` and its name to `proviceList`. It also reads `getCitys()` into a `List<AreaBean>` and builds a fresh `cityNameList` for every province. The loop variable is called `areaBean`, so one statement reads like "an AreaBean's citys are AreaBeans." That suggests the wrong type and hides that the outer item is a province.

I'll rename it `provinceBean` and update its three uses. I'm spelling it correctly and not copying the existing `provice` misspelling. Renaming the fields `proviceList` or `proviceBeanList` would spread into other code, so that waits for a separate look. Nothing about what the lists contain or their order changes, and the comment on `cityNameList` stays correct. No new test is needed. The existing behaviour of the province and city pickers should simply still pass.